Two flaws in sending a letter need fixing. First, typing "Infinity" (or a not-a-number value) as the money amount is treated as real money, so the send fails as if the sender lacked funds. Second, when the database fails to store a letter, the sender gets the charge back but is still told the letter was sent. Non-finite amounts should count as no money. A storage failure should tell the sender the letter was not sent, and the compose dialog should stay open.

Today `parseMoney` returns `Math.max(0.0d, Double.parseDouble(...))`. "Infinity" parses without error, so an infinite amount goes through and the send is refused. NaN also slips through, and `Math.max` probably returns it unchanged. I want to keep the documented rule that blank, unparsable, zero and negative mean no money, and add to it: infinity and NaN also mean zero. I check `Double.isFinite` after parsing. Clamping to some maximum would hide the problem without fixing it. In `MailService`, the catch around storing refunds the charge and then calls the callback with `SendOutcome.SENT`, which lies to the sender. I will add a `NOT_STORED` outcome with its own lang key, "errors.mail-not-stored". The refund stays as it is. The language file still needs a message for that key. I should also check that the dialog stays open for any non-SENT outcome.

In LettersTest I pin down both cases. Sending with money=Infinity must give "Your letter to Alex was sent." For the storage failure, I open the SQLite mail.db directly and add a BEFORE INSERT trigger on mails that raises ABORT. The next send must then report "Your letter could not be stored and was not sent.", and the dialog must still show its Send button.